In the feed item view, the URL line comes out much larger than intended. It is supposed to be a bit smaller than the regular text from the style, but on most screens it ends up bigger. It should be sized as a fraction of the styled text size no matter what the screen density is.

In FeedItemView, urlView gets the R.style.VegaTextViewStyle text appearance and a bold typeface. Then it is scaled with setTextSize(urlView.getTextSize() * 0.8f). The trouble is that getTextSize() returns raw pixels, while the one-argument setTextSize reads its value as scaled pixels. On any screen with a density factor above one, the pixel value gets multiplied by that factor a second time. So "80% of the styled size" comes out larger than the styled size on those devices, and it only looks right at the baseline density.

The smallest fix is to state the unit. I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value read back goes in as pixels and the 0.8 ratio holds exactly. I could convert the pixels back to sp with the display metrics instead, but passing the unit is simpler and avoids rounding. The only other change is importing TypedValue. A test should check that after construction, urlView.getTextSize() equals 0.8 times the size from the style, on a high-density configuration.